The snowman scene still calls old helper names that are being retired across the grandpa scenes. These are the home-exit spawn helper, getHuman, MoveAction.setTarget, MathUtils.convertDirection, and the landscape's storage accessor. Once those aliases are gone, the scene no longer compiles. It needs to use the current names so it keeps behaving the same: walk out, optionally stretch, move to the snowman spot, face it, and record the build time.

In the non-spawned branch of the snowman scene, the build goes through addHomeOutSpawn and checks getHuman().hasAttachedSide before queueing a StretchAction. It then targets the snowman position with MoveAction.setTarget. The snowman actor's facing comes from MathUtils.convertDirection, and the build timestamp is written through villageLandscape.storage. Across the related scenes these are being consolidated. GrandpaBaseScene drops getHuman in favour of head(), and MoveAction drops setTarget, which only forwarded to setOffset, along with getDstNode, getMoveType and targetFor. BenchScene already moves to exitHome, head() and setOffset, so I follow the same pattern here.

These are renames to the surviving entry points, so behaviour should not change. setOffset is exactly what setTarget delegated to, and head() is what getHuman returned. For MathUtils.sideIndex and villageLandscape.info, I still need to check that they take the same input and give the same result as the old names. The risk is a different direction encoding or a different storage backend for the timestamp key. A test should pin down that the move still ends at the node-8 offset of defaultSnowmanPosition. It should also check that the snowman faces the same way as before and that "snowman_build_timestamp" is still readable from where later code looks for it.